Logging calls across the app use terse single-letter methods on Logger2 (d, e, i), and at least one place still goes through the older Logger class. The wanted outcome is that every call site, including VocabTestActivity, uses Logger2's descriptive level names (debug, info, error). That makes the codebase consistent with one readable logging API.

In this activity, Logger2 is called four times with the short names. Logger2.d logs "test null" or the testing's correct value when the check bails out early. It also logs the progress percent before progressBar.setProgress. Logger2.e logs the stack trace from Log.getStackTraceString in onError. Elsewhere the same short forms appear, including the three-argument error form that takes a throwable and the format-string forms with %s and %d. Since Logger2 offers debug, info and error, I rename each call to the matching level and leave the arguments and messages alone. That way output and tags stay the same.

This is a project-wide sweep, not a change to this file alone. Other files need the same rename, and LookupPresenter moves from Logger.e to Logger2.error along with its import. Nothing here changes behaviour, so the build passing is the main check. I still need to look through the remaining callers for any leftover short-form calls or imports of the old Logger.